The comments on clone() and copyBuilder() in RepublishResponse, and on the same methods in sibling structure classes, say values pass through "R.g", but the code calls ObjectUtils.cloneObject. Readers cannot find "R.g". The comments should name the helper the code actually uses.

Right now clone() calls super.clone() and then reassigns responseHeader and notificationMessage from ObjectUtils.cloneObject of this instance's values. copyBuilder() passes getResponseHeader() and getNotificationMessage() through the same helper before they reach the builder. Both comments describe this behaviour correctly, but they credit it to "R.g". That name is unclear and does not appear in the calls. Someone searching for it, or trying to check that clone and copyBuilder treat fields the same way, lands nowhere.

The fix is comment-only. I replace "R.g" with ObjectUtils.cloneObject and keep the rest of each sentence unchanged, so behaviour stays exactly the same. The same wording shows up in many other generated structure classes, including CallRequest, ViewDescription and ModifySubscriptionResponse, so those need the same edit in this pass. A project-wide search for "R.g" afterwards should confirm none are left. No test applies because nothing executable changes.